On the home screen, each mode button sends the photo picker the collage screen to open as a hand-built string: a package prefix glued to an activity name written out as text. If one of those collage activities is renamed or moved, nothing flags it at build time, and the mode only breaks when a user taps it. The media-images permission is also requested through a raw string. The three buttons should refer to the real collage screens so that such mistakes fail the build. The picker should still receive the same target value.

Right now `ModeClickListener` takes a bare name like "TemplateCollageActivity" and prefixes "vbl.photogridcollagemixer." to it. Then `onClick` puts that string under the "target" extra, next to "max", when it starts `FC_SinglePhotoSelectorActivity`. The picker probably resolves that string into a class later on. So a typo, rename or package move in any of the three names (`TemplateCollageActivity`, `FC_TemplateCollageFrameActivity`, `FC_FreeCollageActivity`) compiles fine and only fails at runtime. The permission array has the same weakness because it spells out "android.permission.READ_MEDIA_IMAGES" by hand while the other two entries use `Manifest.permission` constants.

I'll make the listener hold a `Class<?>` and pass the class literals from `onCreate`, importing the three activities. I'm keeping the extra as a String and sending `target.getName()` rather than putting the Class itself into the intent. For top-level classes, `getName()` returns exactly the fully qualified name the old concatenation built, so whatever the picker does with "target" keeps working without touching it. That assumes all three really are top-level classes in that package, and I should still confirm how the picker reads the extra. For the permission I'll use `Manifest.permission.READ_MEDIA_IMAGES`. That constant only exists when compiling against API 33 or newer, so I need to check the compile SDK. On older devices the runtime sees the same string it sees today.

A test should press each button and check two things: the intent targets the selector, and its "target" extra is exactly "vbl.photogridcollagemixer." plus the matching activity name. That matches what is sent today. It should also check that "max" still carries `MAX_PHOTOS`.